The sync migration class, which moves legacy task and alert rows into the sync schema, refers to greenDAO's database and DAO types through opaque names such as `a_2`, both as the short `a_2` and as fully qualified names. These do not match greenDAO's public API, so the class is hard to read and is probably fragile against the library it depends on. The same naming problem runs through the sync helpers and several view models. I want the migrator to use greenDAO's real public type names and to behave exactly as it does now.

Right now `SyncDbMigrator` imports `org.greenrobot.greendao.database.a_2` and uses it for its `database` field and constructor parameter. Inside `migrateAlertTable` and `migrateTaskTable`, every DAO obtained from `daoSession` is held in a local typed as `org.greenrobot.greendao.a_2`. The task path covers task, todo list, list details, item, item content and item rank. The alert path covers alert and my-schedule-item. Those names are unclear to anyone reading the migration. The code calls `loadAll()` on them and passes the database to helpers. The names plainly correspond to greenDAO's `Database` interface and to `AbstractDao`, which `daoSession.getXxxDao()` returns a subclass of.

The fix is to import `org.greenrobot.greendao.database.Database` and to type the field and constructor parameter with it. The DAO locals get retyped as `org.greenrobot.greendao.AbstractDao`. I keep the fully qualified form for the DAO locals so the surrounding code's shape is unchanged. I could type each local with its concrete generated DAO class and get generics for free. But that would reach into the generated session classes and would change more than a rename should. The raw `AbstractDao` keeps the untyped `Iterator` usage the method already relies on. Behaviour stays the same: same calls, same order, same loadAll-based indexing and guide caching described in the comments.

Other files have to agree on these types. `Utils.tableExists` should take a `Database` and cast to `StandardDatabase` to call `getSQLiteDatabase()`, in place of the old cast-and-`i()` call. `GreenDaoNodeBuilder` and `GreenDaoUpdateGeneratorBuilder` should take `AbstractDao` and `Property`. Whatever constructs `SyncDbMigrator` must now pass a `Database`, and that call site still needs a look. The same cleanup covers the Timber logging calls in the view models and the Dagger `MembersInjector` implementations, but those are independent of this class. One edge case: the cast in `tableExists` assumes a `StandardDatabase`, so an encrypted or other `Database` implementation would fail there, just as it would with the current cast.

As for tests, compilation is the main check. A migration test against a legacy database should still confirm three things: tasks and alerts are moved, the running index counts only processed tasks, and `tableExists` reports the legacy tables correctly through the `Database` wrapper.